The sticker touch listener no longer compiles against the reworked collage text item. The registry now holds its items under a different name, and the text item exposes its outline and text field under new names. Tapping a sticker must still clear every collage item's selection border and hide the current text item's handles and cursor, as it did before.

On touch, StickerTouchListener loops over CollageItemRegistry.views. For each entry it calls setBoradervisible(false) and sets the transparent bkgtrns background. It then hides the handles of ActivityEditorSinglePhoto.currentText, including flipHandle, and turns off focus on textView so the cursor goes away. The text item class now has an outline view named editHandle and a ResizedTextAuto field named editText, and it no longer has flipHandle or textView. The registry list is now called items. CollageItemView adds itself to that list in its constructor. Every one of these references therefore breaks. Keeping old aliases would leave two names for the same thing, so I am just pointing the references at the new names: the loop reads CollageItemRegistry.items, the outline is hidden through editHandle, and focus is cleared on editText. I am leaving the loop's 1-based index with get(i - 1) as it is.

I still need to check that each registry entry provides setBoradervisible and setBackgroundResource, that currentText's type has rotateHandle, scaleHandle and deleteHandle, and that any other readers of views or flipHandle are updated too. A test should touch a sticker while two text items are registered and then confirm that both have their border cleared, that all four of currentText's handles are GONE, and that editText is not focusable.